During navigation, the top nav bar stops following the engine once the route changes. If the driver opens the routes screen and picks an alternative, the bar keeps showing the old road name. If the driver stops navigation from the ETA panel, the bar stays on screen. After any route pick the bar should show the chosen route's road, and after a stop it should go away, so it never shows stale guidance.

NavBar already has handlers for the older callbacks. onStreetNameChanged sets streetView's text, and there is a visibility handler, onNavigationVisibilityChanged. The engine's notices after a route change or a stop arrive through NavBarManager.onRouteChanged, and those go to different callbacks, onNavigatingChanged and onStreetChanged, which NavBar does not answer. So a route pick or a stop probably reaches the manager and dies there. I will make NavBar implement those two and forward them to the existing handlers. I am not rewriting the manager to call the old methods, because other listeners may depend on its current callbacks. The manager side and whatever fires onRouteChanged from the routes screen and from btnStopNav still need a look, to confirm they reach the bar.

The test should drive the real UI path, not call the listener directly. setUp needs to keep the MainActivity that TestSupport.startApp returns, so the test can get the ETA view from its layout manager. Then it navigates to "Central Garage" and does two route picks in turn, "Namir Rd" and "Ayalon Hwy". For each one it clicks btnRoutes, builds RoutesActivity from the started intent, finds the row by its text, and walks up the parents to the view that actually has the click listener.

Picking twice checks that the road text follows each change, not only the first. I idle the main looper for a couple of seconds before each btnRoutes click, probably because of a click debounce or a pending animation. After each pick the bar's third child should read the chosen road name. Clicking btnStopNav should leave the bar at View.GONE.